The car detail screens convert dp, px and sp through several overlapping helper classes. DensityUtil2 and DimenUtil2 duplicate what DensityUtil already offers, so one screen can use two different helpers for the same kind of conversion. This in-garage new-car detail activity is one example. I want every conversion here to go through DensityUtil, the same as the sibling detail screens. Header height, indicator line, title text size, divider padding and scroll thresholds must all keep their current visible values. The goal is one source of truth for density math, so rounding stays consistent and the duplicates can eventually be retired.

Today InGarageNewCarDetailActivity imports both DensityUtil2 and DimenUtil2. It uses DensityUtil2.dip2px for the header title's bottom margin, the 250dp carousel height, the pager indicator's line height and x offset, and the 250dp and 80dp scroll thresholds in the listener. It uses DensityUtil2.px2sp to turn the R.dimen.sp_13 dimension back into sp for the tab titles. DimenUtil2.dip2px appears only once, for the title container's divider padding. Two classes do the same dp-to-px job in one file, and nothing in the calling code says why one call site picks DimenUtil2 and the others pick DensityUtil2.

The sibling screens are getting the same treatment: NewCarDetailActivity, PreSaleCarTypeDetailActivity and BidCarPriceDetailActivity all move their calls onto DensityUtil. Here that means every DensityUtil2 reference and the single DimenUtil2 reference become DensityUtil, keeping the same method names (dip2px, px2sp) and the same arguments. Both old imports go and one DensityUtil import replaces them. I am not switching to a different method family such as dp2px or dpToPx. Those exist on DensityUtil too, judging by the other screens, but keeping dip2px avoids any doubt about rounding differences between variants in this file.

The part that matters most is the paired 250dp values. The comments say the carousel's LayoutParams height must equal the threshold in setupListeners, which keeps the title bar hidden while the carousel's top is more than 0 and less than 250dp from the screen top. After the change both sides call DensityUtil.dip2px with the same context and value, so they stay equal by construction whatever rounding DensityUtil uses. The 80dp check that picks tab 1 versus tab 0 uses the same helper, so its relation to the 250dp band holds too.

Edge cases depend on DensityUtil's overloads. The call sites pass both int literals (10, 15, 80, 250) and float literals (2.0f, 1f). DensityUtil needs to accept both, or widen the int cleanly, and it needs to return a type that setMarginBottom, LayoutParams and setDividerPadding take without a cast. I still need to check its dip2px signature, and whether it rounds the same way DensityUtil2 did (truncate versus add 0.5). Otherwise margins and thresholds could shift by a pixel on fractional densities. px2sp also needs a look, since the tab text size depends on it producing sp and not scaling twice, as the comment warns.

Beyond this file, other screens have to drop their DensityUtil2 and DimenUtil2 usages as well. Once nothing references those two classes, they can probably be deleted, but that needs a project-wide search before removing them. NewCarDetailActivity also had a call that went the wrong direction, sp2px feeding a COMPLEX_UNIT_SP size, and it becomes px2sp there. That case is worth keeping in mind, but this file already uses px2sp correctly.

A test should pin down that DensityUtil.dip2px returns the same values the old helpers did for 10, 15, 80 and 250 dp, plus the float inputs 2.0 and 1.0, at a few densities including a fractional one. It should also check that px2sp on a px dimension returns the original sp. At the screen level, a check that the carousel's height equals the show-title threshold would catch anyone who later changes one without the other.